Each payment screen talks to the WeChat and Alipay helpers through its own callback names and its own Alipay result fields. This screen (upgrading a user level) does not match the single shared helpers, so it fails to build. It should use the shared callbacks and send the actual Alipay result status and result info to the server for confirmation.

In this activity the WeChat callback overrides onError, and the Alipay callback overrides onSuccess and onError. After a successful Alipay payment, alipayRechargeCallback is sent the record id together with AlipayHelper.PAY_TYPE and AlipayHelper.PAY_MODE. The shared AlipayHelper now exposes its callback as AliPayCallback, with onSuccess and onFailure. It stores the last resultStatus and resultInfo in static fields. WxPayHelper.WxPayCallback has only onResult, and that is called only when WeChat can't be launched. So the old overrides and fields no longer resolve. The old call also sent constants rather than what Alipay actually returned, so the server had nothing real to check.

I'm making the smallest fix that matches the helpers. I rename onError to onResult for WeChat and onError to onFailure for Alipay, and I pass resultStatus and resultInfo to alipayRechargeCallback. The other screens are getting the same treatment. Failure handling stays the same: the button is re-enabled, the dialog dismissed, and a toast shown. Because the fields are static, they hold the latest payment, which is fine since onSuccess runs right after they are set. I should still check that the server's callback expects status and info in those two argument positions. A test should confirm the values passed match Alipay's raw resultStatus and result.